The versus game result screen keeps its overview data, end-result data, loading flag and its UI refresh hidden inside the fragment. Other code, such as tests, cannot put the screen into a given state and redraw it. That makes its behaviour hard to check directly. The screen should allow this.

Today VersusGameResultFragment holds theOverviewData, theResultData and theIsLoading as private vars, and updateUI is private. The only way to fill them is the fragment's own loading flow, so nothing outside can prepare a result, mark the screen as loading, and ask it to redraw. updateUI reads theResultData and rebuilds its list from scratch on every call, then hands the full list to the adapter. That means calling it again after changing state from outside should not leave stale rows behind. I plan to drop the private modifier on those three fields and on updateUI. I am doing the same for the matching pieces in the chat, email login and forgot-password fragments, so they all open up in the same way.

I am choosing plain visibility over new setter methods or a separate hook. The fields are already simple vars, and an extra layer would only forward to them. Edge cases remain. theResultData can still be null when updateUI runs, and the _binding!! getter will throw if the view is gone. A test should set the result and overview data, call updateUI with the view alive, and check the list the adapter receives. It should also check that calling updateUI twice does not double any rows.